Fare family request parsing gets two things wrong. For each direction, the first point's ArrivalCode goes into the arrival list, and the last point's ArrivalCode goes into the departure list, which is backwards. Also, every direction's legs are stamped with the date of the first request direction, so return or later legs carry the outbound date. The fix should put the first point in departurePoints and the last point in arrivalPoints, and should give each direction's legs its own start date, so that downstream consumers see correct routes and dates.

Right now, for each direction's Points array, the parser adds the last point's ArrivalCode to departurePoints and adds pointsArray[0]'s ArrivalCode to arrivalPoints. The local variable holding the first point is even named `arrival`. The intent is the reverse. The first point marks where the direction starts, and the last marks where it ends. So I'll swap the two targets. The size-2 and size-greater-than-2 branches both pick the last element, and they keep doing that, but they now write into arrivalPoints. The first point goes into departurePoints. One behaviour stays the same under the new names: a one-point direction contributes only a departure code, and an empty Points array still throws on index 0. I'll update the comment so it matches. The additionalPoints map is still overwritten for each fare. I'm not changing that here.

For legs, getLegsArray currently receives mainDirectionRoute.departureDate, so every direction inherits the first request direction's date. Instead, I'll read the DepartureDate of the direction's first leg, legsArray[0], and run it through convertDoDataOneFareFormat. Then each direction has its own start date. I could also have looked the date up in the request directions by index, but the fare's own legs are the authoritative source and they line up with the legs being built. This assumes legsArray is non-empty and that every first leg has a DepartureDate in the format convertDoDataOneFareFormat expects. An empty legs array would now throw, so that needs a check against real payloads. It is also worth checking whether mainDirectionRoute is still used anywhere else.

Tests should cover a round trip with two directions. They should assert that departurePoints holds the origin codes and arrivalPoints holds the destination codes. They should also assert that the return direction's legs carry the return date, not the outbound date. Another test should confirm that a one-point direction adds only to departurePoints.